The campaign screen in MainActivity has several rough edges. When a campaign has no content pages, it tries to play the first page's heading audio, which can crash. The check for an empty video URI compares strings by reference, so an empty URI may still be treated as a video. After returning from a finished video, the current page's heading audio does not play. A stale pager reference can also survive destroy. These should behave correctly.

Where the heading audio is triggered because there is no video or the video has finished, PlayHeadingAudio(0) is called unconditionally. If contents is empty, index 0 probably doesn't exist and the call likely fails, so I'll guard it with a non-empty check. In the menu handler the video branch uses getVideo_uri() != "", which is a reference comparison in Java. An empty string built at runtime passes it, so the video menu would still act on a blank URI. Using isEmpty() after the null check fixes that without changing the null behaviour.

In the later block that resets the finished flag, the flag is cleared but nothing replays audio. When a video exists and has finished, the user comes back to the page they were on, so I'll play heading audio for pageSelectedIndex. That only happens when the URI is non-null, because the no-video case is presumably handled earlier. It is bounded by pageSelectedIndex < contents.size() to avoid an out-of-range index. In onDestroy I'll null mPager if it is still the view found under R.id.pager, so the destroyed activity's pager isn't kept. Tests should cover empty contents, an empty video URI, and returning from a finished video on a non-zero page.